The creation time shown for saved audio recordings is read from the whole file path, so any underscore or dot in a directory name gives a wrong time or a crash. The time should come from the recording's file name alone, whatever folder it is stored in.

Right now generateCreateTime looks for the first "_" and the first "." across the full path and treats the text between them as epoch milliseconds. That only works if no folder in the path has either character. A directory such as "/sdcard/my_app/" or "/data/com.example/" moves startIndex or endIndex into the directory part. Then the substring is not a number and new Long throws, or the "." comes before the "_" and substring throws. The comment's own example, "rec_1500000000000.mp3", is a bare file name, so the method was clearly meant to work on the name only.

I plan to take the name first with parseName and then apply the same indexOf and substring logic to it. I still need to check that parseName returns the last path segment with its extension kept, because the "." search depends on that. The current limits stay as they are: a name without "_" starts at index 0, and a name with no "." or with "." before "_" still throws. A test should pass a path whose directories contain both "_" and "." and check that the result matches the timestamp in the file name.